The follow-each fragment code expects its view binding to expose the swipe-refresh layout as `srlFollow`, the message text as `tvMessage` and the empty-state container as `llcEmptyView`. The binding does not offer these today, so the fragment cannot reach those views and the module does not build. The binding should expose all three, found by their own ids in the layout and treated as required like the existing children, so the refresh, message and empty-state handling works again. Several other dialog bindings have the same kind of gap.

Right now the binding holds the FrameLayout root plus `containerLayout`, `recyclerView`, `refreshLayout` and `emptyText`. Its static bind path looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. The fragment, though, uses `srlFollow`, `tvMessage` and `llcEmptyView`, which the class does not define.

I could rewrite the fragment to use `refreshLayout` and `emptyText`. But the names the fragment uses match separate ids, `R.id.srlFollow`, `R.id.tvMessage` and `R.id.llcEmptyView`. Those probably point at views in the layout that are distinct from the existing ones, so mapping them onto the old fields could bind the wrong views. I would rather add three final `@NonNull` fields. I'll give them the types the callers need: `SmartRefreshLayout` for `srlFollow`, `TextView` for `tvMessage` (which needs the `android.widget.TextView` import), and plain `View` for `llcEmptyView`, since the caller likely only toggles its visibility. Each one gets the same lookup and null check as the existing children, is passed through the private constructor, and is assigned there.

Edge cases: making these views required means any layout variant without one of the ids now fails in bind with "Missing required view with ID: ". So I still need to check that frag_follow_each defines all three ids, in every configuration. The root is still cast to FrameLayout unchecked, as before. The other dialog bindings (permission, match-paid guide, half-screen store) get the same treatment for their missing fields.

A test should inflate the layout and check that bind succeeds with all three new fields non-null and of the expected types. A second test should remove one id and check the NullPointerException message names that resource.